The Retrofit callbacks in the fetcher classes use parameter names that don't say what they hold. Some are joke names like "dokka", "noms" and "doktaz", and some say "inConfig" where the value isn't a config at all. In the facilitator fetcher, the response body is called "dokka" in success and "inConfig" in its handler. Each callback parameter should be named for the data it actually carries, so the code is easier to read and review. Behaviour must not change.

In the facilitator fetcher, success receives a PatientFacilitator named dokka. If it is null, success reports a failure built with RetrofitError.unexpectedError. Otherwise it passes the body to handleFacilitator, which calls it inConfig. From it the handler sets VMApplication.facilitator, facilityList and defaultFacilityIndex. It then keeps only non-null facilities whose nullable enabled flag is true, refilling enabledFacilities in place when that list already exists. The name inConfig is probably left over from copying a config fetcher, and dokka says nothing. I'll name the success parameter facilitator and the handler parameter inFacilitator. The handler keeps the "in" prefix, so it still reads as the incoming value next to the VMApplication.facilitator field it writes. This is a pure rename. It touches no logic, null handling, loop bounds or the Callback signature, and these are only local names, so nothing outside the anonymous class is affected.

The same names appear in the sibling fetchers, so I'll rename them together for consistency. ConfigBrands becomes configBrands or inBrands, Clinician becomes clinician, appointments replaces noms, clinicians replaces doktaz in OnCallDoctorsFetcher, and slots and patients go into the availability and facility-patient fetchers. A leftover old name in any of those would fail to compile, so the build itself checks that each rename is complete. For tests, the existing behaviour is worth pinning down: a null body routes to failure, and only non-null facilities with enabled true end up in enabledFacilities. I also want to check that an existing enabledFacilities list is refilled in place and not replaced.